Paging through another user's articles in OthersInfoActivity breaks when a later page fails. If the device is offline, the server returns an error, or the page total comes back null, the list can end up stuck. Further scrolling never asks for that page again, and a network failure on a later page hides the list already loaded behind the server-error header. A first load that gets a null page total shows nothing useful. Next-page failures should leave the loaded list in place and retry on a later scroll. First-load failures should show the matching header, and the refresh spinner should always stop.

Right now the offline check at the top of the load method treats every call the same way. It hides rvArticles and shows headerInternet, even when the call is a next-page load with articles already on screen. It also returns without touching the loading footer, the isLoading flag or swipeContainer. When the response has a null getTotalPages(), the code only removes the footer on a next-page load and does nothing at all on a first load. The non-2xx branch dismisses the progress dialog on a first load but shows no header. onFailure always swaps the list for headerServer, whatever kind of load failed.

The root of the stuck paging is the state left behind by a failed next page. By the time the request goes out, currentPage has probably already been incremented and isLoading set to true by the scroll listener. Nothing in the failure paths resets either value. Because isLoading stays true, the scroll listener never fires again. Even if it did, the failed page would be skipped because currentPage has already moved past it.

So every next-page failure path (offline, null total, non-2xx, onFailure) should do the same three things. It removes the loading footer, sets isLoading back to false, and decrements currentPage, so the same page is requested on the next scroll. I'd rather roll the counter back at each failure than move the increment to the success path. The scroll listener probably owns that increment, and changing it would affect the success flow I'm not touching.

First-load failures should each show their matching header. Offline keeps headerInternet, whose btnAgain retries page 1. A null total gets hideShimmerAdapter plus headerNoData. Non-2xx and onFailure get headerServer.

swipeContainer.setRefreshing(false) needs adding in the offline branch and in onFailure. The onResponse path already calls it. onFailure keeps calling removeLoadingFooter and dismissProgress on both paths. In the offline branch, removeLoadingFooter is only safe when a footer was actually added. I'll trust that isReloadData implies it was.

Tests should pin down the following. A failed page 2 leaves the existing items visible and no header shown. A later scroll requests page 2 again, not page 3. A first-load null total shows headerNoData, and a first-load non-2xx response shows headerServer. In every failure path the refresh spinner is stopped.